Each admin request screen (draw, withdraw, spin, number, lottery, purchase) holds its own Firebase value listener. To detach it on destroy, each screen builds a fresh reference from a hard-coded node name that has to match the one it subscribed to. This duplicated code is easy to get out of sync. Listener cleanup should work the same way on every screen and be tied to the exact reference that was subscribed.

Right now DrawRequests keeps a nullable requestsListener, sets it from companiesRef.addValueEventListener on "AllLuckyDraw", and in onDestroy calls FirebaseDatabase.getInstance().getReference("AllLuckyDraw").removeEventListener(it). The node name is written twice, once for subscribing and once for removal, and nothing ties the two strings together. The same shape is copied into WithdrawRequests, SpinRequests, NumberRequets, LotteriesRequests and PurchaseRequests, each with its own string. A typo in one onDestroy would silently leave a listener attached that keeps firing into a dead activity. Also, each screen can only track one listener.

I'm going to add a small DatabaseListeners helper under managers. listen(ref, listener) attaches the listener and records the pair, and removeAll() detaches every recorded pair from the reference it was attached to. Then each activity holds a val listeners instead of a nullable field. Fixing only the strings would keep the duplication. Having the helper remember the reference removes the need to rebuild one. removeAll must handle the case where no listener was ever registered, and it should probably clear its record so a second call does nothing. A test should check that removeAll removes every listener from its original reference, exactly once.